The partner registration step of the setup wizard is unreadable and does not build against our fragment base classes. Its view fields and its call button click handler carry binding annotations with no view id. It also overrides and calls single-letter members (`a`, `p`, `g`, `r`, `C`) whose meaning is unclear, instead of the standard fragment lifecycle and accessor names. I want the fragment written against the normal Fragment API and our current base-class methods, with every view bound to its layout id. Behaviour stays the same: registration, retrying a pending result, dialing the partner phone, and the 403/404 dialogs.

Right now the fragment overrides `a(Bundle)` and `p()` as if they were `onCreate` and `onResume`. It reads its arguments through a field `r`, gets its activity with `g()`, formats strings with `a(int, ...)` and passes `C` as the fragment manager to `show2`. What these names mean is unclear. Besides that, every `@BindView` and the `@OnClick` on `onCallClick` have no id, so ButterKnife has nothing to bind to. The layout ids the fields need are `progress`, `ico`, `partner_code` and `partner_pin`, and the click handler needs `call_button`. Binding them means importing the app's `R` class.

The fix is to name everything by what it is. `a(Bundle)` becomes `onCreate`, `p()` becomes `onResume`, and each super call changes with it. `g()` becomes `getActivity()`, `r` becomes `getArguments()`, `a(id, args)` becomes `getString(id, args)`, and `C` becomes `getFragmentManager()`. I considered keeping the short names as aliases in the base class. I decided against it, because the sibling wizard and login fragments are being converted the same way, and one vocabulary across all of them is the point.

Some calls also have to match the base classes as they stand. Setting the title becomes `setTitleRes` in place of `setScreenTitle`. Moving to the branch chooser becomes `replaceFragment` on `BaseFragmentActivity`, with the same `true, false` flags as before. `handleHttpError` becomes public, because the base declaration is probably public now and an override cannot narrow visibility. I still need to check `BaseWizardFragment`/`BaseFragment` and `BaseFragmentActivity` to confirm these signatures. I also need to confirm whether `replaceFragment` has the same back-stack meaning that `showFragment` had.

There are some edge cases. `getArguments()` must not be null when `onRegister` stores `"regData"`. The old code assumed `r` was always present, and the W3 `newInstance` writes into `getArguments()` directly. That suggests the base constructor supplies a Bundle, but I should verify it. The 403/404 path keeps its fallback message when the body cannot be parsed as `LoginError`. It picks the count message when `getCount() > 0`, and otherwise shows the timer divided by 1000. The phone-number cleanup with `[^0-9+]` stays exactly as it is. The resource ids passed to `setTitleRes` and `getString` remain numeric literals. I am leaving them alone here, since only the view ids need `R`.

Other code has to change in step. The other fragments (W3 login, PIN login, payback settings and more) get the same renames and id bindings, so the base classes and the renamed helpers such as `setTitleRes` and `replaceFragment` must exist for all of them at once. Every layout that backs these fragments must define the ids referenced. Otherwise binding fails at runtime.

A test should cover the following. Inflating the fragment binds all four views without throwing. Tapping the call button dials a number stripped to digits and `+`. A successful `RegisterTask` result containing `"data"` replaces the screen with `W2ChooseBranchFragment`. The request data is stored under `"regData"` in the arguments. A 403 or 404 shows the alert dialog and returns true, and other codes fall through to the base handling.